The test classes' Javadoc points readers to numbered jobs in a JOBS.md list, such as "Job 12" or "Jobs 2-11 of JOBS.md A". Those references mean nothing without that document and will drift as it changes. The comments should say what each test covers without the numbering.

Right now the FingerPushJobsTest class comment calls itself "Jobs 12 (fingerprint) and 13 (push) of JOBS.md A". The comments on fingerprintEnableLoginDisable and pushBoundOnLoginUnboundOnLogout start with "Job 12:" and "Job 13:". The same pattern runs through AccountJobsTest, NewsJobsTest, HomeJobsTest and ToolsJobsTest. The numbers tie the tests to an outside list, so a reader has to look up JOBS.md to make sense of them. If that list is renumbered, the comments become quietly wrong. The prose after each number already says what the test does, so the number adds nothing.

I will drop the job numbers and JOBS.md references and keep the descriptive text. Where the sentence started with the number, I capitalise its first word. In the class comment, a short subject such as "Fingerprint login and push" replaces the job range. Only comments change, so test behaviour stays the same. I will check the other test files for leftover "Job N" mentions, including odd cases like "Job 7 (and error 1004)" in AccountJobsTest, which needs rewording rather than simple deletion.